The DAO getters on the app's Room database have names that don't match what they return. bookmarkDao returns the Facebook ad config, newsDao returns menus, and historyDao returns banners. That makes the code easy to misread and to wire to the wrong table. Each getter should be named after the type it returns.

In HomeActivity, three lookups go through these misleading getters. The exit-dialog native ad reads the Facebook row via bookmarkDao().getFacebook(1). The drawer menus come from newsDao().getMenus(). The AdMob app id for MobileAds.initialize comes from historyDao().getBanner(1). Each call is correct only because the reader remembers the pairing. The comment in SplashActivity even lists these pairings and warns they must stay matched, which shows how fragile this is.

I'd rather rename the abstract getters on AppDatabase to facebookDao, menuDao, bannerDao, webDataDao, splashDao, signDao and interstitialDao than keep adding comments. EntryDao also becomes SplashDao. The other return types stay the same, so behaviour shouldn't change. The cost is that every caller must move together: HomeActivity, SplashActivity, SplashSeedTest, and probably other screens I still need to check. The Kotlin call sites keep their null-safe ?. chains. The seed test should keep pinning each renamed getter to its data: eight menus, one banner for screen 1, the "native-feed-1" Facebook placement, and empty splash entries.